The unchecked-attendance list fragment no longer builds against the updated shared base fragment, refresh layout and condition-picker component. The lifecycle hooks it overrides, the way it reaches its presenter, the refresh-finishing calls and the named arguments it passes to the time/type condition bundle all follow the old API. Other attendance fragments are being moved to the new API too. This fragment should compile again and behave exactly as before: same data loading, same condition screen contents, same empty and refresh handling.

Right now `UncheckListFragment` reaches its presenter through `P`. It sets up its views in `initView(bundle)`, calls `layout_refresh.finishFailure<Any>(...)` and `finishSuccess<Any>(...)` with an explicit type argument, and opens the condition screen with `TimeTypeConditionBundle(conditionTime, types = ..., classes = ..., students = ...)`. All of these follow the old base classes and widget API. With the updated `BaseMvpFragment` and refresh layout, those names no longer match. The other attendance fragments are being ported to the same surface: the presenter is `presenter`, the view hook is `initViews`, the finish calls take no type argument, and the bundle takes `typeData`, `classData` and `studentData`.

I'll keep this a rename, not a restructure. `fetchData` keeps reading `iConditionCall.getSelectKey()` on every call, so a change made in the activity still applies to the next request. It just calls `presenter.loadMarks` with the same arguments. When `typeOptions` is empty, the condition handler still goes to `presenter.loadAttendanceTimes` first, with today's date formatted by `TIME_FORMAT_6`. Otherwise it builds the same single "按时间段" row with `selectedType`, `typeOptions` and 3. `loadData` already has the right name for the new base and stays as it is. `initView` becomes an override of `initViews` with the same body, so `updateEmpty` and the adapter install that `onListSuccess` relies on still run.

One subtle point is the row array. In `CheckListFragment` the new `typeData` appears as `arrayListOf<Array<Any>>` built from `arrayOf<Any>(...)`. I'll write `arrayOf<Any>` explicitly here too, so the element type matches. Without it, inference could pick a narrower or nullable type and the argument would not be accepted. The explicit `<Any>` on `finishFailure` and `finishSuccess` has to go, probably because those functions are no longer generic. The argument order stays the same: the adapter-count empty flag, `list.isEmpty()` for whether this page had no rows, and `false`.

Other fragments such as `CheckListFragment`, `PersonalStatisticsFragment` and the statistics fragments need the matching updates, and I'll do them alongside this one. For verification, the build must succeed. A test should check three things. When there are no type options, the first condition tap loads attendance times rather than opening the picker. The picker receives the time row plus the current classes and students. A reload after the host changes its select key sends the new key to `loadMarks`.